The "My Programs" card binding shows stale or empty views when it first appears, because nothing binds until a variable is set or the binding is invalidated from outside. The card should render all of its bound views correctly on the first binding pass.

Right now the MyProgramsCardBindingImpl constructor only calls super with the views and leaves the dirty flags at zero, as its comment says. So the first execute pass finds nothing marked and binds nothing. Views such as the header text, the RecyclerView, the progress bar and the container keep whatever the layout inflated until some setVariable call happens to flip the right bit. A card whose variables are never set, or whose set values match the defaults, probably never gets its expressions evaluated at all.

The simplest fix is to call invalidateAll() at the end of the constructor, after super has wired up the views, so every flag starts dirty and the first pass binds everything. I'm choosing this over asking every call site to invalidate after inflation, because callers can't be relied on to remember. I'll also update the comment to say the flags now start fully invalidated. A test should inflate the card without setting anything, run pending bindings, and check that every bound view has its expected initial state.